When the server rejects our Basic credentials, the cloud client's authenticator keeps resending the same Authorization header after every 401. The client can loop on retries that cannot succeed. It should stop retrying once these credentials have already been rejected and surface the 401 instead.

Right now `CloudAuthenticator.authenticate` ignores what the failed request looked like. Every time OkHttp calls it after a 401, it builds a copy of `response.request()` with the same fixed "Basic …" Authorization header. If the server rejects those credentials, the retry is identical to the request that just failed. Only OkHttp's own follow-up limit, if one applies, would end it. OkHttp treats a null return from an Authenticator as "give up", so the fix is to check whether the request that got the 401 already carried exactly this credential string, and return null in that case.

I'm comparing the header value rather than counting prior responses. Counting would still allow pointless repeats, while the header comparison stops right after the first rejected attempt. I'll pull the credential into a local so that the comparison and the header use the same string. A request that arrives with no Authorization header, or with a different one, still gets the credential attached once. The class comment needs updating to describe the new behaviour.

A test should check two things. A 401 on an unauthenticated request returns a request carrying the Basic header. A 401 on a request that already carried that header returns null.